The car registration screen uses the raw numbers 291 and 294 for the image chooser's gallery and camera requests. It uses them both when it picks the chooser type and when it recognizes results in onActivityResult. These literals only happen to match the image chooser library's request codes. They hide their meaning, and they would break silently if the library's values ever differed. The code should refer to the library's named request codes.

In CarRegistrationActivity, onListItemSelected sets chooserType to 294 when the camera (item 0) is chosen and 291 for the gallery. That value goes to ImageChooserManager. onActivityResult then accepts RESULT_OK only when requestCode is 291 or 294. A comment notes that 291 is the gallery and 294 the camera. The kbeanie library exposes these as ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE. I import ChooserType and use those constants in both places, so the chooser type and the result filter cannot drift apart. Behaviour stays the same as long as the constants equal 291 and 294, which the existing comment implies. I could define local constants in the activity instead, but they would duplicate library values and could still diverge. Referencing the library's own constants is the point of the change.

ProfileActivity has the identical pair of literals, so it gets the same treatment. The same cleanup is also worth doing for other bare numbers in the app. MenuDrawer state checks using 8 and 4 should use STATE_OPEN and STATE_OPENING, the badge position should use BadgeView.POSITION_BOTTOM_RIGHT, and a hard-coded view id in a fragment tag should use R.id.taxiProfileViewPager. A test should confirm that picking camera and gallery each still results in an image callback. It should also confirm that unrelated request codes are still ignored by the image handling.